Throughout the code, shared preferences are opened with a bare `0` as the mode argument, in both the app's local storage helpers and the test setup. A reader has to know Android's constants to see that this means "private to this app." Static analysis also flags the literal. We want every one of these calls to state its mode by name, so the intent is clear at a glance and the warnings go away. Stored data must stay exactly as it is. Saved history, sleep, micro-activity, settings and phone settings must still load after an upgrade, and tests must keep seeding the same preference files.

In LocalStorage, every save and load method follows the same pattern. It takes the application context from `Common.mActivity` and calls `getSharedPreferences("MyPREFERENCES", 0)`. Save methods then edit and `apply()` a JSON string, and load methods read one back with Gson or the settings object's own parser. This covers history, `getHistoryFirstDate`, sleep, micro-activity, settings and phone settings, all passing the literal `0` as the mode. The test bootstrap in Start does the same: it writes `cloudURL` and `graphURL` into "MyPREFERENCES" and `photo` into "gms_stand_in", both with mode `0`.

Nothing is broken at runtime. The problem is purely one of expression. `0` is the value of `Context.MODE_PRIVATE`, but the literal hides that, and lint tooling points at it. Using the named constant says what is meant. It does not change what the framework receives, so the files on disk, their names and their contents stay identical. That is the main edge case to keep in mind: existing installs with saved data must keep reading it. Because the value is the same and the file name "MyPREFERENCES" is untouched, the keys `history`, `sleep`, `microActivity`, `settingData` and `PhoneSettingData` resolve just as before.

The repetition itself suggests a bigger refactor. I could pull a single private helper that returns the preferences object, or hoist "MyPREFERENCES" into a constant. Either would remove a lot of duplication. I'm deliberately not doing that here. This change should be a mechanical, obviously behaviour-neutral swap that is easy to review line by line. Folding in a helper would widen the diff and mix a readability fix with a structural one. The helper can come later as its own step. I'll also leave the surrounding indentation and the rest of each method body as they are, to keep the change focused.

On the mechanics, LocalStorage needs an import of `android.content.Context`. It currently only imports `SharedPreferences` from that package and reaches the context through `getApplicationContext()`. In Start, the two calls on `app` get the same treatment. I still need to check whether that file already imports `Context`, and add the import if not. Other classes in the project probably open preferences with `0` too. I'll search the codebase for `getSharedPreferences(` with a numeric mode and convert them consistently, so the convention doesn't end up half-applied.

It's worth double-checking that no call anywhere relied on a different numeric mode that happened to look like `0`. A quick grep of every call site's second argument settles that. I also need to confirm that both preference names, "MyPREFERENCES" and "gms_stand_in", keep their exact spelling, since a typo introduced while editing would silently split the data into a new file.

For tests, the useful guarantee is that nothing observable moved. A round-trip per storage method pins that down: set the relevant `Common` field, call the save method, clear the field, call the load method, and assert the value comes back. The loader should return true when data exists and false when the key is absent. The Start setup also serves as a check. If code that reads `cloudURL` or `graphURL` from "MyPREFERENCES" still sees the seeded values, the test side and the app side are confirmed to hit the same file.